The review publish and detail code refers to RxJava through short, unreadable aliases such as b.d.z, b.bi and cy, with methods a, b_ and r. This makes the reactive pipelines hard to read and maintain. The code should use the real RxJava names, with behaviour unchanged.

DimensionInfoFetcher implements an interface named z from package b.d. Its single method a takes a gameId, runs the dimension-info request through RequestExecutor, and returns a list of ReviewScoreEntity. PublishModel wraps it with bi.b(gameId).r(...). Set beside the RxJava usage elsewhere, z matches Func1 and a matches call. bi is Observable, r is map, and the concat, filter and first chain in loadAdditions follows the same pattern. I switch the import to rx.functions.Func1 and rename the override to call. Keeping the cryptic names behind a local alias would only hide the problem, so I don't.

This only works if every implementer and caller moves at once. ScoreDimensionLoader, PublishModel and ReviewDetailAdapter need the same renames, and probably other files I haven't checked yet. Any leftover implementation of z would no longer be accepted by map. A test should check that loadAdditions still emits the cached list when it is non-empty and falls back to the network list otherwise.